The procedures that toggle SHIELD_STYLE on and off, and some that set a player's ShieldAmmount from MAX_SHIELD, carry redundant casts and an import that becomes unused. This clutters the code and raises IDE warnings. Behaviour must stay exactly the same.

ShedOnProcedure.execute fetches the SHIELD_STYLE rule from the level's game rules, casts it to GameRules.BooleanValue, and calls set(true, world.getServer()). ShedOffProcedure does the same with false. If SHIELD_STYLE is declared as a typed key for a boolean value, which I still need to check in ShieldModGameRules, getRule already returns BooleanValue, so the cast does nothing. Once the cast goes, the GameRules import has no remaining use in either file and can go too.

The same cleanup applies where ShieldAmmount is assigned from getInt(MAX_SHIELD). The int widens to double on its own, so the (double) cast adds nothing. I'm keeping the method calls and arguments as they are rather than adding a helper, because this is cleanup only. The check that matters is that everything still compiles, and that toggling the rule and resetting the shield produce the same values as before.